The BPMN diagram popup menu no longer fits the rest of the code. Elsewhere, UI text is now translated through a renamed messages class, and the diagram manager hands out a different project-context type. This menu still uses the old localizer in every menu builder it overrides and in its private helpers. Its public static XPDL export entry point also still takes the old context type. It should use the current types throughout, so that it compiles again, its overrides still match the popup-menu base class, and its labels, toggle handlers and XPDL export behave as they do today.

Right now the menu class uses `Localizer` in two ways. It calls `Localizer.getInstance().translate(...)` directly for the animation panel toggle, the simulation title, the simulation details item and the simulation control panel toggle. It also takes `Localizer j` as a parameter in the builder hooks it overrides from `DiagramPopupMenu`: `addDiagramItems`, `addPanelItems`, `addModelingItems`, `addToolItems` and `addDisplayOptions`. The same parameter appears in its private helpers, from `addProcedureEditorItem` and `addBpelAndXpdlItems` through to the pool, lane and gateway display options. Separately, `exportXpdl` is public and static and takes a `ProjectContext`.

The surrounding code has already moved on. Other classes now call `Messages.getInstance().translate(...)` and `format(...)`. At least one caller gets a `ModelContext2` from `diagramManager.getProjectContext()`. So this class has to follow, or it stops compiling.

The overrides are the part that really forces the change. Every hook here carries `@Override`. Once the base popup-menu hooks take `Messages`, a subclass method that still takes `Localizer` is no longer an override, and the annotation makes that a compile error. I should confirm that `DiagramPopupMenu` has in fact switched its hook signatures. Adding an overload or an adapter that wraps one type in the other is not a real option: it would break the overrides and leave two routes to the same translations. A straight type swap keeps every call the same, because the parameter is still named `j` and is still called with `translate`.

The private helpers are not inherited, so their types are my choice. I change them too so that the `j` passed down from the overridden hooks flows through without conversion. `addProcedureEditorItem` is called both from `buildMenu`, which passes the global instance, and from `addPanelItems`, which passes the hook's `j`. Both callers need to hand over the same type. Inside `addDiagramItems`, the embedded sub-process submenu deliberately ignores `j` and reads the global instance into `j2`. I keep that behaviour and only update the comment and the local's type.

For `exportXpdl`, I change the parameter to `ModelContext2`. Because the method is public, every caller has to pass that type, so I need to find those callers. I also need to check that `ExportRunner.run` and the XPDL export task accept the new context type; I can't confirm that from this class alone.

The translation keys themselves stay unchanged, so the labels should come out the same, provided `Messages` reads the same bundle as `Localizer` did. That is worth a quick check. The action keys also stay exactly as they are, for example "ShowAnimacianPanel" and "ShowSimulacianControlPanel". The comments warn that `createToggleItem` and `getAction(...).setHandler` must use identical strings, and I leave both sides alone.

For testing, compiling the class against the updated base class is the first check. Beyond that, a test should build the menu for a BPMN editor and assert three things. First, the procedure editor, animation and simulation items appear with their translated labels. Second, each toggle's action key has a handler attached. Third, the simulation details item is still disabled when the tool is read-only. A separate test should call `exportXpdl` with the context from the diagram manager and confirm that the export is still dispatched under the "XPDL Export" title.